The field decoding in OracleTimestamp wraps each byte in a redundant (int) cast inside the unsigned-conversion expressions for year and nanoseconds. Static analysis and IDEs flag these as unnecessary casts, and they make already dense lines harder to read. The casts should go, with decoded year and nanosecond values exactly as before, so that warnings stay meaningful.

In decodeFields, year and nanos are built by turning each signed byte into its unsigned value with a conditional: the byte itself when non-negative, otherwise 256 plus the byte. The first branch casts the byte to int explicitly. That cast does nothing. The other branch, 256 + data[i], is already an int, and Java's rules for the conditional operator promote a byte/int pair to int. So the expression's type and value are the same without the cast. Removing it changes no behaviour and only clears the warning.

I could rewrite each term as data[i] & 0xFF. The code invites that, and it would be shorter. But that is a larger rewrite of the arithmetic than the warning calls for, so I will keep the existing conditional form and drop only the casts. Nothing else in the method depends on this. month, day and the rest read data directly and need no change. Tests should pin values that cover both branches. Century and year bytes 119 and 105 must still give 1905. Nanosecond bytes 0, 0, 1, 0 must give 256. A case with bytes at 128 or above must still decode to the same result as today.